Teachers can't apply for leave from the app. They also can't see their own leave requests by status, open one to see its details, or check a date's pick-up count. The screens for these need the matching request parameters so they can call the server.

The request-map builder currently provides methods that begin from getUserData(userId, sessionId) and then add a few endpoint-specific keys. The new leave screens need four more: a pick-up count that takes a date, a paged leave list that takes a nextStartId and a status filter, a leave detail that takes an id, and a leave application that takes beginTime, endTime and the reason. I am keeping the same pattern, one small method per endpoint layered on getUserData, so each activity builds its map the way the others do. A single generic builder would not match the rest of the class.

The key for the reason is spelled "reson". That is probably what the server expects, and it still needs checking against the API, because a wrong key would drop the reason without any error. ApplyLeaveActivity already checks that all three fields are non-empty before it builds the map. Tests should confirm that an application reaches the server with these keys, and that the detail screen loads by id.